The language picker sheet calls the adapter through its old setter-style methods for wiring the click callback and loading the list of languages. The adapter's API is being reshaped, and this sheet needs to keep building, showing the configured languages and preselecting the passed language code.

Right now onViewCreated hands itself to the adapter with setCallback(this) and fills it with setList(languages). The languages come from the community AI config, falling back to English alone. The sheet then finds the index matching the "langCode" argument, ignoring case, and calls toggleSingleSelect on it if one is found. The adapter is being moved to a Kotlin-style surface, with a writable callback property and a replaceAll method for swapping its contents. The old calls would no longer compile, so this caller has to follow.

I only change those two call sites. The fallback list, the ordering and the selection logic stay as they are. replaceAll must probably set the data before toggleSingleSelect runs, as setList did, so the selected index lines up with the new items. I still need to check that replaceAll keeps that timing. Other users of the adapter probably need the same update. A test should confirm that tapping an item reaches this sheet's OnItemClickListener callback. It should also confirm that the matching language, including a case-different code, is preselected.